When the server-time fetch or password signing fails during password-signed login, the caller's callback never hears about it, so the login screen can hang with no error shown. Failures and errors at that step should reach the caller's callback.

Right now loginByPasswordSigned calls ServerTimeApi.fetchSignedValue with an anonymous HttpCallback2<String> that only overrides onSuccess. On success it goes on to loginByPassword with the signed value. Any failure or exception from fetching the time or signing falls through to the base class defaults and stops there. The comment in the method even says a failed time fetch or signing never reaches callback. The UI then waits forever for a result.

I'll override onFailure and onError in that inner callback and pass the same BaseHttpBean or Exception on to the outer callback. I'll still call super first, so whatever the base class does by default (probably logging or a toast) keeps happening. The other option is to wrap the outer callback some other way, but passing the values straight through keeps the error shape the same as a failure from loginByPassword itself. I also need to update the comment.

A test should make fetchSignedValue fail and throw, and check that the caller's onFailure or onError fires exactly once, and that loginByPassword is not called.